The games screen's data source sits in a package named like a third-party library, com.google.gson.internal, under the meaningless class name f_2. That makes the games screen ("ncl_games") source hard to find and easy to confuse with library code. It should live alongside the other screen data sources with a name that says what it is.

Right now VelriVelViewModel picks its data source by screenId. "ncl_games" builds an f_2 imported from com.google.gson.internal, "discover_today" uses dataSourceFactory.defaultVelriVelDataSource, and any other id throws a RuntimeException. The class's own doc comment says what f_2 really is: the games-screen source, a single POLLING_GAME widget that loads its own polls. Nothing about it belongs to gson. I move it into app.callbacks6, next to VelriVelDataSource and VelriVelRepository, and name it GamesDataSource. The move also makes its VelriVelDataSource import unnecessary.

I keep the direct construction at the call site rather than adding it to the repository factory. The behaviour should stay identical, including the throw for unknown ids, which this change does not address. The sibling cleanups in other files (androidx.biometric.f_2 becoming region.BuildCountryConfig, and the a_2 signer) follow the same idea. I still need a search to confirm that no other place imports com.google.gson.internal.f_2. A test should check that "ncl_games" still emits exactly one POLLING_GAME widget with the "polls" model.